The keyboard panel has a second labelled button composable, showLabeledButton, besides LabelButton. When it recomposes, it has no restart lambda that calls it again with its captured label and click handler. Recomposition of this button should re-invoke showLabeledButton itself, so its UI updates correctly.

LabelRestartLambda implements zf.e_2. When recomposition calls it through k, it casts the first argument to the g1.s_2 composer and calls KeyboardPanelKt.LabelButton with the captured label, onClick and changed | 1, passed through g1.b_2.C. The class already holds a variant field, but the doc comment says there is a single case. So nothing restarts showLabeledButton, which has the same label-and-click shape. I'll make k branch on variant. Case 0 keeps the LabelButton call. Any other value goes to showLabeledButton with the same arguments. That reuses one merged lambda, which fits the existing variant design, instead of adding a near-duplicate class. I'll also drop final from the class and update the doc comment to list both cases.

showLabeledButton's restart path probably still needs to construct this lambda with variant 1. I'll check that, and confirm LabelButton's construction site passes 0. A test should pin that variant 0 calls only LabelButton, variant 1 calls only showLabeledButton, both with changed | 1, and that k returns Unit.